The Yesterday button on the reports screen shows more than yesterday. Every order from before today ends up in that view, so order 1001 from days earlier sits next to yesterday's 1002. The "not sold" list also hides products that were only sold on those older days. Yesterday should mean only yesterday's orders, so a salesman can trust what it says about the previous day.

In the test setup only the seed's last two order days are moved: 1405/09/25 becomes today and 1405/09/24 becomes yesterday. Order 1001 keeps its old seed date, and the yesterday assertion still expects orange and milk from 1001 along with cola and yogurt from 1002. The comment above it calls these "other days". So the yesterday range probably has only an upper bound, everything before today, and no lower bound. I need to find where the report builds that date range and limit it to the single previous day. Comparing the Shamsi day strings for equality, or giving the range a matching lower bound, is probably the simplest way. Today's view must stay the same, and cancelled or returned orders should presumably still be left out.

The test has to pin down the boundary. I move 1405/09/18 to shamsi(-2), so order 1001 is exactly two days ago and sits just outside the window. With sort index 0, yesterday should then list only COLA and YOGURT. With the sold spinner at index 1, ORANGE should join CHEESE as not sold, because 1001 no longer counts. The today assertion of CHEESE and COLA stays as it is, to show the today path is unaffected.